Callers throughout the app, including the map-navigation selector for company addresses, use a string check whose name, `isEmpty2`, says nothing about how it differs from a plain empty check. Replace it everywhere with a clearly named check so the coordinate and text guards read unambiguously.

In this selector, `onItemSelected` first requires `companyInfo` and its address to be non-null. It then calls `CommonUtils.isEmpty2` on both `getLat()` and `getLng()` before it matches the picked label and parses the coordinates. The trailing "2" does not say what the helper treats as empty. A reader has to open it to know whether null, "" or whitespace-only strings pass. The same call guards coordinates in several other map and interview listeners, and the logo, address, video URL and size text in `CompanyDetailsActivity`. A local comment would explain only one call site, so I am replacing the helper with `CommonUtils.isBlank`, which states its meaning, at every call site at once.

I still need to look at `isBlank` itself. If it also rejects whitespace-only text, then " " coordinates now show the toast instead of reaching `parseDouble`. Non-numeric text still throws, as the comments note. Tests should check that null and empty lat or lng never open a map, and that valid values still do.